The bookshelf has no way to sort books within a group by the user's own labels. Today a long press on a book does the same thing as a tap and just opens the book's info screen. I want to put tags on books: a long press should let me pick a book's tags. Above the books there should be a row of the group's visible tags, plus "All", that narrows the shelf to one tag's books, and a way to reach a screen for managing tags. In big groups this makes finding books much quicker, and a long press that duplicates the tap adds nothing.

In BooksFragment, onComposeItemLongClick only forwards to onComposeItemClick, so the long press adds nothing. BooksContent reads composeItems and lays them out in a LazyVerticalGrid when bookshelfLayout is at least 2, and probably in a LazyColumn otherwise. Nothing in the fragment knows about tags. The tags live on the books in Book.customTag and are read through BookTagHelper.parse. Per-group visibility and the counts come from BookshelfTags.group, which returns the group's books together with its tag items. So the data side is ready, and this fragment only needs to consume it.

I am keeping the tag state as three Compose state fields on the fragment, next to composeState. tagBar holds the names of the visible tags, tagBooks maps each tag to the set of bookUrls carrying it, and tagFilter holds the selected tag, with null meaning all books. loadTags runs BookshelfTags.group(groupId, "") on Dispatchers.IO inside the view lifecycle scope and fills those fields. I build tagBooks from every tag, not only the visible ones. That way the filter stays correct even if tags are hidden later.

For the filter itself, I prefer filtering composeItems at render time by bookUrl over adding tags to BookshelfItemUi or to the snapshot pipeline. This leaves the existing item model and the snapshot store alone, and a change of filter just recomposes. BooksContent becomes a Column with the TagBar above the existing grid or list. The bar is a LazyRow of simple Text chips styled from rememberBookshelfListRenderConfig's palette, so it follows the shelf theme. It holds an "All" chip (R.string.all), one chip per visible tag, and a trailing chip that starts BookshelfTagManageActivity. The long press now calls showBookTagAddDialog with the book's url and passes loadTags as the callback. The bar and the filter therefore refresh as soon as the tags change.

There are a few edge cases to handle. The tag screen can hide or delete the tag that is currently selected. So loadTags resets tagFilter to null when it is no longer in tagBar, which keeps the shelf from sitting empty under a chip that isn't there. I call loadTags from onResume so that coming back from the tag screen picks up its edits. Because loadTags uses viewLifecycleOwner, the view must exist whenever onResume runs, which holds for a Fragment with a view. A tag that is not in tagBooks gives an empty set through orEmpty(), so the filter shows nothing rather than crashing.

Other places change along with this. BookshelfFragment2 gets a toolbar menu entry for tag management. Its long press opens the tag dialog for a book, but still acts as a tap on a folder. The new BookshelfTags object and the tag management activity supply the storage and the screen. I haven't checked whether bookDao.tagInfos and updateCustomTag already exist or arrive with these files, so that needs a look, as does the bookshelf_tag_manage string.

A test should start from MainActivity on the style1 shelf. It should long press a book and give it a tag, then check that the chip appears and that tapping it narrows the list to that book while "All" brings the full list back. It should also open the manage screen from the bar, hide the tag there, come back, and assert that the chip is gone and the filter has reset to null.